The HTTP client class in com.pelmera.command.http cannot be built against the real OkHttp, Retrofit and RxJava libraries. It refers to types and methods with unclear single-letter names, such as okhttp3.x, okhttp3.ac, io.reactivex.u and retrofit's m, that are not part of those libraries' public APIs. Its NetworkUtils import also points at a package that is probably not where that helper lives now.

The class should build and behave the same: same timeouts, no retry on connection failure, Gson conversion, RxJava results delivered on the main thread, and the same null, empty and offline guard. The app's form posts to the server depend on it.

Today ApiClient builds an OkHttp client through an unclear builder, x.a(). It calls .a(...), .b(...) and .c(...) with 120000L and TimeUnit.SECONDS, then .a(false), then .a(). It builds Retrofit the same way through m.a(), creates the service with retrofit.a(...), and in post() chains .a(...) and .b(...) before subscribing an observer typed u<ac>.

None of these names resolve against the published libraries, so the class cannot compile against them. The fix is to spell each call with its real API name. The three timeouts become connectTimeout, readTimeout and writeTimeout, and .a(false) becomes retryOnConnectionFailure(false). The Retrofit chain becomes baseUrl, addConverterFactory with GsonConverterFactory.create(), addCallAdapterFactory with RxJava2CallAdapterFactory.create(), client and build. The service comes from retrofit.create. The types become Retrofit, OkHttpClient, ResponseBody and Observer.

The scheduler calls become observeOn(AndroidSchedulers.mainThread()) and subscribeOn(Schedulers.io()). I read the first as the observe step and the second as the subscribe step, which matches how the chain is used. NetworkUtils is imported from com.talberel.utilslib; that its isNetworkAvailable() has the same no-argument signature still needs a check.

I keep the timeout values and the guard in post() exactly as they are. The guard still sends nothing and never calls the observer when the map is null or empty or there is no network. Changing either is a separate decision from making the class build.

FormPostService has to change with this class. Its postForm must return Observable<ResponseBody> instead of q<ac>, otherwise the types in post() won't line up. Every caller that passes an observer into post() probably also declares u<ac> today and needs to move to Observer<ResponseBody>; I'll search for those.

A test should pin down two things. First, a post with a non-empty map really reaches a local test server and the observer receives the body on the main looper. Second, an empty or null map triggers no request and no callback. The Robolectric tests that talk to the server on port 7070 probably exercise this path indirectly through the screens that call post().